On the new-password screen, pressing Next does nothing yet: the presenter has no way to submit the entered password. It should sign the user up, show progress while that runs, and navigate onward. If it fails, the progress should go away and the error should be shown, not left spinning.

NewPasswordPresenter currently holds the entered password and a lazily created password validator, but nothing exposes the auth interactor or reacts to the Next click. The suspend routine nextClickCoroutine in the newpassword package already does the work. It shows progress, calls signUpWithCard on the service in withIO, navigates by flowType ordinal, and hides progress at the end. That last step runs only if sign-up did not throw, so a failure would leave the progress visible unless something else clears it.

I'll add getService, which returns the AuthInteractor from lazyService, and onNextClick, which launches through CoroutinesExtKt.launchUIWithHandler. The NextClickCoroutine wrapper lets the Java presenter start the Kotlin routine. I'm choosing the handler variant over plain launchUI so the handler from ErrorHandling.createErrorHandler can hide progress on the view state and surface the error. A test should check two cases: a failing sign-up leaves progress hidden and shows the error, and a success navigates to PinInput for ordinals 0 and 1 or closes the screen for ordinal 2.